Dialog callers across the app configure NbcDialogFragment and interpret its results with bare numbers: a "Type" of 1, 2, 4 or 5, and a caller id of 101 for the positive button. Nobody can tell what these mean without reading the dialog class. They should be replaced with named values from NbcDialogFragment so call sites are readable and stay consistent.

In ManageLocationFragment, the alert opt-in dialog is built with the bundle's "Type" set to 2. Its result listener only acts when callerId equals 101. That listener records the location so preselectAlert in onResume can switch the alert on later. The same literals turn up in AddLocationBottomSheetDialogFragment, TveFragment and others. The 4 for the submit-tip call dialog is used both as the type and as the callerId that comes back. A mistyped number would compile silently and just show the wrong dialog or ignore the tap.

I'll use named constants on NbcDialogFragment, TYPE_ALERT_WITH_POSITIVE_NEGATIVE_BUTTON and POSITIVE_DIALOG_BUTTON_ID, rather than file-local values, because every caller shares the same protocol. The constants must keep the exact values 2 and 101, so behavior stays the same. I still need to check that the dialog itself reads them consistently. A test should confirm that choosing the positive button still triggers the remember-and-navigate path.